Three bugs in MusicManager need fixing. Releasing it leaves the headset broadcast receiver registered, which leaks it and lets callbacks arrive after teardown. In LOOP mode, deleting a song miscounts the play position once a pending offset exists. A failed music parse then crashes while logging instead of reporting the failure.

Right now release() only clears the MusicDub source and stops playback. The headsetReceiver registered earlier stays attached to the context, and the service's onDestroy comment even admits that. I'll have release() unregister it when it is non-null and then null it. That makes a second release() harmless, which matters because unregistering twice would throw. The service comment then only needs to mention listeners. The delete fix is in LOOP mode. There currentIndex only moves when the deferred indexOffset is applied, so the effective position is currentIndex + indexOffset. Comparing raw currentIndex against i misjudges deletions once the offset is nonzero. I'll compare the sum, which matches the comment's idea of a deferred move.

In the CGI download failure branch, the log line dereferences musicItem.songId right after checking that musicItem is null. That is a guaranteed NullPointerException, so I'll log the raw musicJson instead. Tests should cover three things: calling release() twice without a crash, receiver unregistration, and LOOP deletions before, at and after the effective index with a pending negative offset.